The retailer home screen code uses names that don't say what they hold. Click handlers take the tapped tile as `obj` and then cast it to `Home` again, though it is already typed. Locals are named `width_height`, `trans_id` and `trans_amount`, and `createView` calls its bundle `optionalArgs`. The AEPS result handling declares variables on one line and assigns them on the next. The distributor home screen has the same `obj` naming. I want these read cleanly, with clear names and no needless casts or split declarations. Behaviour must stay exactly the same.

Today the four tile rows on the retailer screen (AEPS, recharge, DMT, finance) each get a lambda that receives `(View view1, Home obj, int pos)`. Each lambda passes `(Home) obj` on to `handleAepsClick`, `handleRechargeClick`, `handleDMT` or `handleFinance`. The lambda parameter is already declared as `Home`, so the cast does nothing except suggest the type is unsure. The name `obj` also hides the fact that it is the tapped tile. `setupRecycler` forwards the same value through `mAdapter.setOnItemClickListener` under the same vague name.

I'll rename the parameter to `tile` everywhere it appears. That covers the four handler signatures, the four lambdas, and the forwarding lambda in `setupRecycler`. I'll also drop the redundant casts. The other file has the same pattern in `handleTopClick`, `handleBottomClick` and the `setupHome` lambda, so I'll rename `obj` to `tile` there too. That keeps the two home fragments consistent. None of the handler bodies use the tile beyond receiving it, as far as these methods go, so renaming is purely local. Java lambda and method parameter names aren't part of any contract, so nothing outside needs to follow.

The smaller renames are in the same spirit. `width_height` in the banner-dot setup is the dot's size, so `dotSize` fits. I'll keep the value 15 and the margins of 10 as they are, and the existing comment that these are raw pixels stays. In `createMultipleTransactionID`, `trans_id` becomes `transactionId`. The date pattern, the random range from 10^5 up to 10^6 and the empty-string fallback stay untouched. The `createView` override calls its `Bundle` `optionalArgs`, and I'll call it `savedInstanceState`, the usual name for the bundle a fragment receives. Renaming a parameter in an override is legal Java. Still, it's worth checking how `NewBaseFragment` declares and passes it, so the name matches what is actually passed.

In the AEPS branch of `onActivityResult`, `message` is declared and then assigned on the next line, and `jsonData` and `jsonObject` follow the same pattern. I'll fold `message` into one declaration. I'll also inline `jsonData` into the `Convert.toJsonObject(Objects.requireNonNull(...))` call. The important edge case is that this call has to stay inside the existing try block. That way a missing or malformed `data` extra is still caught and `message` is left unchanged, as the comment there says. The `statusCode` check stays where it is. `trans_amount` becomes `transactionAmount`, and the check that skips an amount of "0" stays the same.

I considered deeper restructuring, such as merging the four near-identical `setupRecycler` calls into a loop over title and icon arrays. I held back because each row binds a different handler, and a table of handlers would make the code harder to follow for little gain. Keeping to renames and removing casts that do nothing keeps the change reviewable. It also keeps any shift in behaviour unlikely.

Since nothing should change at runtime, tests should pin what already holds. `createMultipleTransactionID` should return a date-formatted prefix followed by a six-digit random number. For the AEPS result, a success status with a nonzero `transactionAmount` should append "\nAmount : " and the amount. An amount of "0" or an unparseable `data` extra should leave the message as it was. Tapping each tile position should start the same activity as before, or none for the null-intent positions.